The download coordinator in this object is hard to read because its state and helpers have meaningless or misleading names. The two counters are called count1 and count2, with nothing to say which one tracks started requests and which tracks finished callbacks. The set of outcomes is called isSyncSet, as if it were a flag. The per-item download helper is spelled downLoadItem. The loop in downloadAllData names each element itemList, which hides the property of the same name. I want descriptive names throughout, with behaviour left exactly as it is. The test support code that reads these counters must keep working.

The object tracks a download round with two integer counters. incrementCount(1) bumps count1 just before each request is enqueued. incrementCount(2) bumps count2 in both the failure callback and the response callback. checkCount() reports the round done when the two counters are equal, and when it is, stopSelf runs and onComplete is called. Each outcome is put into a HashSet<Boolean> called isSyncSet. stopSelf sets the first-time preference to true if the set holds false, and to false otherwise. The comments already explain all of this, but the names don't. A reader has to trace incrementCount's position argument to learn that count1 means requests started and count2 means requests finished. isSyncSet reads like a boolean, not a collection of results.

My plan is a pure rename. count1 becomes requestsStarted, count2 becomes requestsFinished, isSyncSet becomes syncResults, and downLoadItem becomes downloadItem. In downloadAllData the loop variable becomes item, matching the loop in the specific-sheet lookup above it. Right now the loop variable is called itemList and hides the property of the same name inside the body. That is confusing even though the iterable expression itself still refers to the property.

I could also drop the magic position argument of incrementCount and split it into two functions. I'm not doing that here: the aim is readability without touching control flow, and keeping incrementCount(1) and incrementCount(2) keeps the change mechanical and easy to check. The counters still aren't reset between rounds. The comment on checkCount says so, and I'm leaving that behaviour alone. syncResults is still cleared at the start of each round, after the null-context early return.

The main thing I have to change alongside this is the reflection-based test helper. AppTestSupport.downloadsDone reads the private fields by the string names "count1" and "count2". A rename would break it silently at runtime rather than at compile time, so it needs the new names "requestsStarted" and "requestsFinished". isSyncSet is internal, so Kotlin callers in the same module may use it directly, and those references need updating too. I'll search the project for isSyncSet, count1, count2 and downLoadItem, including any string-based reflection, to catch other callers.

For tests, the existing helpers that wait on downloadsDone should pass unchanged once the field names in the reflection match. A useful check is that after a round where one request fails, the first-time flag ends up true. After an all-success round it should end up false. onComplete should fire exactly when started and finished counts match, including when a request fails through the failure callback.